The shared button components use inconsistent parameter names across the UI: `primary` in one place, `chromeIcon` or `iconRes` in another, `textContent` elsewhere. Call sites are hard to read and easy to get wrong. The call sites should use one clear, uniform naming for these options.

In ModuleIdentityRow, the action button for each actionRow is given `primary` from the row's "primary" flag and `textContent = true` so its label wraps. The overflow menu's ChromeButton gets its drawable through `chromeIcon`. Other call sites for the same components use other spellings for the same ideas: toolbar items pass `iconRes`, and settings rows take `icon` and `trailing` slots. The shared components are being moved to one vocabulary. A drawable is `icon`, a composable slot is `iconContent`, a highlighted state is `selected`, and label wrapping is `wrapLabel`. This file has to follow.

I only rename the arguments here. The row's "primary" JSON key stays as it is, because extensions send that key, and only the Kotlin argument it feeds is renamed to `selected`. The behaviour should not change. A primary action should still render highlighted, long labels should still wrap, and the "⋮" menu should keep its icon and content description. Compilation catches any call site I miss. A UI test could still check that a primary action appears selected.